Many test comments and class descriptions start with short journey labels such as "J1:", "J17:" or "(J22-J26)". Nothing in the code says what these labels mean, so a reader who does not know the numbering gets no help from them. They also have to be kept in step whenever tests move or are grouped differently. The comments should describe each test's behaviour in plain words, with no labels left in any test file, while the tests themselves and what they check stay exactly as they are.

In ShopAppTest, each test has a one-line comment above it that begins with a journey tag. startShowsSplashAndUnionLogo is marked J1. singleSignOnEmitsUserToken and badSignCodeEmitsNothing are both J2. restartEmitsMessageSetting is J3, ssoItemOpensWithAppToken is J4, unionManagerLogsInAndOut and loginWithoutTokenThrows are J5, payResolvesPaymentResult is J6 and modulesReachableByJsName is J7. The rest of each comment already says what the test plays through. The splash and union logo, a signed launch intent handing the token to JS, a notifications setting sent on restart, payment results coming back through the activity result: all of that is clear without the prefix.

The trouble is that the tag refers to a numbering that the code never explains. Someone reading "J5:" cannot tell what list it points into or whether that list still matches. Two tests sharing J2 and two sharing J5 hint that the numbers group tests by theme, but that grouping already shows in how the tests sit next to each other and in their names. The same tags appear across other test classes, as ranges in class Javadoc such as J17-J21 on UnionPanelItemsTest and J22-J26 on UnionWebScreensTest, and as per-test prefixes there too. So this has to be done across the suite and not in one file.

I could instead explain the labels somewhere, with a legend in a shared place or a short note in each class. That keeps a second thing to maintain and still makes the reader jump away to decode a comment. Dropping the tag and capitalising the first word of what remains keeps every comment a normal sentence and adds no new structure. I will not reword the descriptions themselves. They are accurate now, and changing them would only make the edit harder to review.

There are a few edge cases. Class-level Javadoc uses both a leading form ("J17-J21: the panel's…") and a trailing parenthetical ("…bridge (J22-J26), played…"), and the second needs its surrounding punctuation kept grammatical. A comment that runs onto a second line only needs its first line touched. A description that starts with an identifier, like the ifSso one in UnionPanelItemsTest, needs a careful look when I capitalise it, so the identifier is not misread. Other test files probably carry the same tags, so I will search the test sources for the J-number pattern and not rely on the classes I happen to know about.

No test behaviour changes. Method names, annotations and assertions stay identical, so the suite should pass exactly as before. The useful check is structural: after the edit, a search of the test sources for a "J" followed by digits in comments should find nothing. I also want to skim the results once to make sure no comment was left starting in lower case or with stray punctuation.